Popup setup across the app builds its options from a local popup.PopupConfig class rather than the XPopup library's own popup-info type, even though the popups are XPopup views. The image-viewer click handler in SignListActivity's photo adapter, along with the other popup call sites, should use the library's type directly, so there is one source of truth for popup options.

Right now the tap handler for a signed photo, in the non-delete branch, takes the adapter's SignListActivity, creates a popup.PopupConfig, casts the tapped view to ImageView and builds the viewer popup from that. The same pattern shows up in the bill, case-list, cost, install, finish-order and TpLink handlers. Most of them set fields such as keyboardAvoid, dismissOnTouchOutside, dismissOnBackPressed, destroyOnDismiss and enabled, then hand the object to XPopup views. Keeping our own class alongside the library means two definitions of the same options can drift apart.

I'll switch the import and the constructor to com.lxj.xpopup.core.PopupInfo and leave the variable name and the rest of the setup as they are, so the diff stays small. This depends on PopupInfo exposing every field we assign, and that still needs checking. Every other reference to popup.PopupConfig, including in files beyond the handlers I've listed, has to move in the same change so the build stays consistent. A test should check that tapping a photo still opens the viewer anchored on the ImageView.